The HTTP callbacks, starting with PermissionStatusCallback for leave-request approval, are written against opaque single-letter types and methods such as c.c.a.b.g and a(...). Nobody can read or maintain them. They should use the HTTP library's real, readable callback interface without changing behaviour.

PermissionStatusCallback implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). The approve-request code in IzinFragment hands it to the request through equally unclear calls, d().a(...) on a c.c.b.b.d_2 cast. The names say nothing about what they are, so the callback contract is hard to follow. The library exposes FutureCallback<JsonObject> with onCompleted(Exception, T), and Ion.with(...), setTimeout and asJsonObject().setCallback on the builder side. I'll switch the class to implement FutureCallback and rename the method to onCompleted, keeping the body as it is. A callback cannot migrate alone, because the interface has to match what asJsonObject().setCallback expects.

So IzinFragment and the other callbacks (AbsenCallback, IzinActionCallback, SensorLoadCallback and the rest) have to move over together, along with any anonymous g implementations. A quick check is that the project builds and that approving a request still shows the same toast on both success and error.